When the wallet history screen's view is created again, the balance, total recharge and total deduction figures come out inflated. Each new load adds onto the totals from the earlier load instead of reflecting only the current data. The totals should match the data just received, however many times the screen loads.

Right now sumBalance, sumTotalRecharge and sumTotalDeduction are fields initialised to zero only once, when the fragment is constructed. onDataReady then adds each recharge and deduction entry into them. The fragment instance survives when its view is recreated, and the request fires again. So a second onDataReady call starts from the previous totals and roughly doubles them. The field comment even describes this accumulating behaviour.

I could turn the sums into locals inside onDataReady. They may be read elsewhere in the fragment, though, and that still needs a look. Resetting all three to zero at the start of onDataReady is the smaller change and keeps the fields intact. I'll also update the comment. The reset does nothing about null recharge or deduction lists, which still throw before anything is shown. A test should deliver the same WalletHistory to onDataReady twice and check that the totals equal those from a single call.